The code that turns String arrays into Vectors and back is duplicated. The same loops appear in Utils, Document and Form, and each caller handles null input its own way. I want one shared behaviour: a null array gives an empty Vector, and a null Vector gives an empty array. Callers should not need their own guards, and future fixes should land in one place.

Right now Utils' item-value unpacking, case 4, builds a Vector from StringArray() inline, copying only when the array is non-null. Document and Form each have a private toVector with the same body. The reverse direction, strVectorToArray, calls v.size() directly, so it fails on a null Vector. Because of that, Document.send and Form's toArray each add their own guard that maps null to new String[0]. I'll move the null handling into strVectorToArray itself, add a package-level strArrayToVector in Utils, and point case 4 and all the old private helpers at these two. The guards and the private helpers then go away. Type checking stays as it is: any non-String element still goes through checkType and raises 4336.

Item is being tidied in the same pass. setValue is folded into newItemData, and that is probably safe only if nothing else calls setValue, which still needs a look. Tests should check four things. A null Vector gives a zero-length array. A null array gives an empty Vector. Element order is preserved. A non-String element still fails.